The street document builder no longer compiles. Its two high-level admin lookups, for localities and for counties, store the result as a list of admin objects, but the shared helper returns a list of strings. The module needs to build again without changing how documents are produced.

In the locality path, the street builder calls getHighLevelAdmins on the street's city list. In the county path, it calls it on the street's state. Both times it keeps the result in a local typed List<TgAdmin>. The helper now hands back List<String>, so both assignments are type errors. The neighbourhood and locality builders make the same call, and they too need to take the result as List<String>, so the fix is to match them rather than change the helper back. Several unrelated callers elsewhere have the same kind of mismatch and need the same fix in their own files.

I only retype the two locals and leave the helper alone. The loops over getLocalityList and getCountyList, and their per-name language parsing, stay unchanged. Further down, highLevelAdmins is passed into the alias lookup. I still need to check that those calls accept strings. If any spot reads admin fields from the list, it will need adjusting too. A test should check that the module compiles and that locality and county alias lookups on a sample street give the same aliases as before.